The test host's way of running a screen command only works by opening the command menu and picking from it. A screen with a single command has its left soft key run that command directly, so tests cannot drive such screens. The word search tests need this, for example OK after typing and Batal while searching.

Right now `command` calls `openMenu()`, splits the returned labels on "|", presses DOWN until it reaches the label's index and then presses FIRE. That matches a screen with several commands, where the left soft key opens a menu. With exactly one command, the soft key probably runs that command directly, so there is no menu to go through and the DOWN/FIRE presses do the wrong thing. I will read the command list straight from the current `ContainerScreen` and match on `getLabel()`. If the list has more than one command, I open the menu, press DOWN index times and press FIRE. If it has one, I press `LEFT_SOFT`, as a user would.

For this, `commands` in `ContainerScreen` has to be package-visible. An unknown label should still fail with an assertion that lists what the menu offers. A test should search twice and check that the second result list holds only its own verses. It should also cancel with Batal during a search and land back on the surah list.